In the long conversation screen, building an item's content crashes when the question body is shorter than two characters and a score is present. The score is always inserted after the body's second character. A short body should still display, with the score placed at its end.

There are two places in LongConversationActivity that build content from body and score. When body is non-empty and score is non-empty, both copy body into a StringBuffer and call insert(2, score). A StringBuffer.insert with an offset greater than the buffer length throws StringIndexOutOfBoundsException. So a one-character body, which the non-empty check lets through, crashes the screen. The comment next to the first call even says the body must have at least two characters, but nothing enforces that.

I could add an explicit length check with a separate branch. Clamping the offset with Math.min(2, body.length()) does the same job in one expression. For a short body the score goes at the end, and bodies of two or more characters behave exactly as before. Both call sites need the same fix, and the comment should describe the new behaviour. A test should check that a one-character body gives body followed by score, and that longer bodies keep the score after the second character.